The serial number panel's layout options do not work: the form with the second and third radio choices cannot be bound, so a user cannot pick a different serial layout. Binding should find every option so that the choice can replace the selected serial sticker.

Today the bind method of FormOptionsBinding looks up the second radio button by R.id.form_option_two and the third by R.id.option_three. If either lookup returns null, the nested checks fall through, and the binding probably fails with a missing-view error. The panel's layout most likely names these buttons rb_two and rb_three, so the lookups should use those ids. I'll confirm that against the layout XML. I'll also check that form_option_one, toggle and edit still match their views, since I'm not changing those lookups. The alternative would be renaming the views in the layout, but other code may refer to the rb_ ids, so aligning the binding is the smaller step.

This fix goes together with wiring the serial panel's layout choice in EditLabelActivity. There, onModeChanged calls changeSerialLayout, and the print-sticker observer gives the new sticker the pendingSerial, keeps it at its own centre, and then removes it. A test should inflate the panel through FormOptionsBinding and select options two and three. It should then check that the replacement sticker sits at the same centre and carries the serial, and that each printed copy shows the next number.